The image fragment does not compile against the standard Android Fragment API. It calls helpers with unclear one-letter names to reach its root view and host activity. Its lifecycle overrides carry names the framework never invokes. Its empty-string checks depend on a StringUtils class from an unclear internal package.

The fragment should use the regular Fragment accessors and lifecycle callbacks. That way the image loads once layout is done, and bitmap references are dropped when the fragment is destroyed. The empty checks should use a maintained StringUtils.

Today updateImage gets the fragment's view through n() and the activity's window manager through h(). The code sets up its global layout listener in an override named d(Bundle), and it clears scaledBitmap in an override named q(). It is unclear what these names refer to. Unless some base class maps them onto the real lifecycle, they either fail to compile or are never called. In that case the layout listener is never added, so the image never loads, and the bitmaps are never released. Adding alias methods in BaseFragment would hide the problem but would keep the unclear names around. I would rather call getView(), getActivity(), onActivityCreated and onDestroy directly, so the framework drives the callbacks.

The same cleanup probably has to run across other fragments that use these short names. AgendaFragment, BrandDetailsFragment and FavoritesFragment use names such as h(), i(), a(...) and a_(...), and those become getActivity(), getResources(), startActivity/startActivityForResult and getString(). I also switch the import to org.apache.commons.lang3.StringUtils. Its isEmpty treats both null and "" as empty, which keeps the fallback to AppConfig.defaultImagePath working, provided the old class behaved the same way. The build needs the commons-lang3 dependency, which I still have to check.

getView() returns null before the view exists and after it is torn down. onActivityCreated runs after onCreateView, so the view is available there, and updateImage is reached through the layout listener. A test should check three things: the image loads after the first layout pass, an empty imagePath falls back to the default path, and scaledBitmap is null after onDestroy.